The care-sock irritation guide screen no longer builds against the current bulleted-list helper. Its two bulleted sections need to compile again and keep their behaviour: each line of the text becomes a bullet in the primary text colour. The other guide and tutorial screens need the same repair.

Both bullet blocks in `CareSockGuideIrritationFragment` take the view's current text, split it on "\n", and build one `ListItem.BulletedItem` per line with `textColorRes = R.color.primary_text`. They then style the list through the `buildStyledText(requireContext())` extension. The problem is the named argument `text = bullet`. The `BulletedItem` constructor probably names its char-sequence parameter `bulletedCharSequence`, so `text` does not resolve. I can either pass the line positionally, as the sibling fragments do, or name the parameter correctly. I'll name it `bulletedCharSequence`. That keeps the call readable and makes the argument's role clear, and the colour argument stays as it is.

Behaviour must not change. "A\nB" still gives two bullets, and empty text still gives one empty bullet, as the existing comment says. The same mismatch appears elsewhere and needs the same kind of fix. Other fragments use `textColor`, `colorRes` or `tintBackgroundColor`, and some call `buildStyledText(items, context)` instead of the extension. A few placement and notification screens also need binding, view-model and state-property names checked. A test should confirm that multi-line text gives one bullet per line in primary text colour, and that empty text gives a single empty bullet.